The edit profile screen's loading overlay can misbehave. If loading toggles quickly, a stale inflated overlay can appear after loading has ended. Repeated shows can also stack duplicate overlays. In addition, the loading-state subscription outlives the view. The overlay should reflect only the latest loading state, never duplicate, and stop reacting once the fragment's view is destroyed.

Right now the fragment subscribes to viewModel.observeLoadingScreen() and drops the returned Disposable. The subscription therefore keeps calling showLoadingView and hideLoadingView after the view is gone. showLoadingView inflates the overlay asynchronously with AsyncLayoutInflater, and the callback adds the view whenever container is non-null. So if hideLoadingView runs before inflation finishes, the hide does nothing. The late callback then attaches an overlay that nobody removes. Two shows in a row each add a view, and loadingScreen only tracks the last one, so the first is orphaned.

I keep the disposable in a field and dispose it in onDestroyView, since the subscription is set up in the view lifecycle. A plain boolean "is loading" check isn't enough to drop stale callbacks: a show, then a hide, then a show would let the first callback through. So I use a request counter instead. Every show takes a new number and every hide bumps it, and a callback only attaches if its number is still the current one. Before attaching, it also removes any existing loadingScreen so there is never more than one. Tests should cover three cases: show then hide before inflation finishes leaves no overlay; two quick shows leave exactly one; and no callbacks run after the view is destroyed. I should also check whether userDisposable needs the same disposal handling.